The view binding classes for our list items, such as ItemNewsReportBinding, pull their nullability annotations and the ViewBinding/ViewBindings types from the cn.eltetor package. The rest of an Android project expects androidx for these. The bindings should use the standard androidx annotation and viewbinding types, so they fit with androidx tooling and with code that treats them as androidx ViewBinding instances. Nullability checks in the IDE and lint should also apply to them. Behaviour must not change: inflation, optional attaching to a parent, and binding by id should all work exactly as they do now.

ItemNewsReportBinding implements cn.eltetor.ViewBinding. It marks its fields, constructor parameters and factory methods with cn.eltetor.NonNull2 and cn.eltetor.Nullable2, and it imports cn.eltetor.ViewBindings. The ViewBindings import is probably used in bind to look up child views by id. The class holds rootView, imgIcon, llRoot and tvName. It inflates R.layout.item_news_report detached, attaches to the parent only when attachToParent is set, and then calls bind(root).

The cause is simply the wrong package. Because the binding implements the cn.eltetor interface and not androidx.viewbinding.ViewBinding, it may not work with code that expects the androidx type. Nullability tools that look for androidx.annotation probably also ignore NonNull2 and Nullable2. One option is to keep the cn.eltetor types and add a bridge or wrapper, but that keeps a second set of annotations around for no gain. Moving straight to androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding/ViewBindings is the smallest fix: the names line up one to one. The @Override on getRoot still holds, since the androidx interface also declares getRoot.

Sibling bindings need the same import and annotation swap: ItemNewsStyleCardMediaBinding, ItemNewsStyleCardMediaTypeOneBinding and ListItemDgServiceSearchBinding, plus any others in the same state. I still need to check that the modules involved, including com.dravator.basic.core and com.dravator.basic.main, depend on androidx.annotation and androidx.viewbinding. I also need to check whether any caller references the cn.eltetor types directly; if so, those callers have to move too. Method bodies, the layout ids and the detached-inflate comment stay untouched, so runtime behaviour should not change.

A test should inflate ItemNewsReportBinding with and without attachToParent and check three things. First, getRoot returns the RelativeLayout. Second, llRoot is that same root view. Third, the returned binding is an androidx.viewbinding.ViewBinding. A bind call on a view that lacks img_icon should still fail with the missing-id error, just as it does now.